Several places in the mod still cast registry holder results to their concrete types. Examples are sound lookups cast with `as SoundEvent` and the sentry fire block cast to its block class. The casts are now redundant and produce compiler warnings. They should go, so that builds are clean and the code reads plainly, with no change in behaviour.

In the reload branch of `FrvEntity`'s tick logic, the code walks `FrvGunReload.soundsByTick` for the current tick. It looks each name up in `ModSounds.EVENTS` and calls `it.get() as SoundEvent` before passing the result to `level().playSound`. The holders in that map probably already carry `SoundEvent` as their type, so `get()` returns a `SoundEvent` and the cast does nothing except cause a "no cast needed" warning. Dropping the cast leaves the `SoundEvent` import unused in this file, so it goes too. Nothing else changes: sound source, volume, pitch and the magazine-refill check stay as they are.

The same pattern appears in `C4Audio` and `ResupplyAmmo`, in `GroundFireEntity`'s `SENTRY_FIRE` casts, and in a double cast through `Object` in the stratagem damage mixin. I'm cleaning those up together and pruning the imports that become unused. A test only needs to confirm that everything compiles and that reload sounds still play on the same ticks.